The older leaderboard screen's view model is still wired to the old leaderboard repository, statistics and user-account types and the old app class location. It should work against the current leaderboard repository, statistics repository and app preferences, so the screen keeps building and registering users.

Today the view model imports LeaderboardsRepository, Statistics and UserAccountProvider from app.core, and ExamApp from org.fenromex. In register() it takes the user id from UserAccountProvider.current().userId. These types probably no longer match what the rest of the app uses. The leaderboard logic now sits in LeaderboardRepository, statistics in StatisticsRepository, the user id in the preferences that AppPreferencesFactory provides, and ExamApp lives under org.fenromex.pdd. The view state type the screen posts, including LeaderboardViewState.Error, also needs to come from app.core.

I could rename every use in the class. Instead I import LeaderboardRepository as LeaderboardsRepository and StatisticsRepository as Statistics, which keeps the body unchanged and the edit small.

For the user id I call AppPreferencesFactory.provide(app). It is tied to the Application the view model already holds, rather than a global current account. The repository also needs calls the older table can use, such as plain and league-table loading and registration outcomes.

A test should check that register() passes the preferences' userId to the repository. It should also check that onSuccess triggers refreshLeaderboard(false) and that onAlreadyRegistered posts an Error state.